There is no check today that the sounds page in the settings tab actually works end to end. A user who opens settings, goes to the tone page, and taps a tone in the accent list should see that tone kept for the first accent. It should be stored under the preference key the engine reads its tones from, and the page should show the new name. The row also has to be visible inside the list, not clipped off the bottom. A regression here fails silently because the metronome just keeps the old sound, so this flow needs a guard.

The test class already drives the metronome tab through the real activity under Robolectric. It changes the config and listens to the ticks the engine produces. Nothing in it reaches the settings tab. The path I care about starts at `onMainNavigationDestinationSelected(MainNavigationDestination.SETTINGS)` and goes through the settings list into the tone page. That page writes what the user picks into shared preferences, and the engine reads those preferences back. If the write goes to the wrong key or index, the user sees no error, only an unchanged sound. So I want a test that goes through the real UI, not one that calls a helper on the fragment.

To reach the page, I select the settings destination and find the nav host's `primaryNavigationFragment` as a `SettingsFragment`. I open the tone page the same way the settings list does, through its `settingsFragmentListener` with a `SettingsNavigationRequest` aimed at `R.id.fragmentToneSettings`. Clicking a specific settings row would depend on list position and layout, so this is less fragile. I idle the main looper between steps so navigation and the fragment transactions settle. Then I cast the new primary fragment to `ToneSettingsFragment`.

On the page, I look in `rvAccentTones` for the child whose `optionTextView` reads the shaker string from the commons resources. Matching on the label rather than a fixed position keeps the test stable if the order changes. The lookup uses a nullable `findViewById` because some children, such as headers, may have no such text view. Before tapping, I assert that the row is shown, has a non-zero height, and has its bottom within the list's height. A click on a row that is clipped or zero-height would still fire under Robolectric, and that would hide a real layout bug.

After the tap, the test checks two things. First, that `metronome_accent_id_0` holds 1, the shaker's id, which is the key the engine loads the first accent from. Second, that `tvAccentToneOne` now shows the shaker label, so the stored value and the displayed value agree. The default passed to `getInt` is 0, so a missing write cannot pass by accident. The only other file edits are the imports the test needs.